The song options menu on the model detail list screen works, but the code behind it is hard to follow. The handlers and helpers carry names that don't match what they do. The "info" handler opens the add-to-playlist flow, the "share" handler opens the song info dialog, and the cover-pick callback is named as if it selected a playlist. The ringtone call passes a bare number for the ringtone type. I want the names to say what each piece does and the ringtone type to be readable, so the next person who touches this menu wires it correctly. What users see must not change.

Right now the options dialog for a selected song is wired to handlers whose names tell the wrong story. The dialog's report slot goes to `onInfoClick`, which calls `showMusicDetail`. Judging by its body, `showMusicDetail` takes the selected song's id and works toward adding it to a playlist; it does not show details. The copy slot goes to `onShareClick`, which calls `showMusicInfoDialog`, so nothing is shared. The share slot goes to `onDeleteClick`. The dialog's own setter names (`setReportListener`, `setCopyListener`, `setShareListener`, `setDeleteListener`, `setEditListener`) are also unclear. They belong to the dialog class, though, and renaming them would reach into another file. I'm keeping this change to the activity.

So I'm renaming the activity side to match behaviour. `onInfoClick` becomes `onAddToPlaylistClick`, `showMusicDetail` becomes `showAddToPlaylistDialog`, and `onShareClick` becomes `onSongInfoClick`. The wiring in the dialog setup keeps the same slots and the same actions, so the menu behaves exactly as before. The same applies to the avatar pick callback. `onPlaylistSelected(AvatarPickDialog playListDialog, String path)` receives an image path, loads it into `binding.next` and dismisses the dialog. Nothing about it picks a playlist. I'll call it `onCoverPicked`, name the parameter `dialog`, and update the lambda in `onViewClick` that passes it to `setImagePickListener`.

In the ringtone branch, `RingtoneSetter.setAsRingtone` gets a literal 1 as its type argument. I'll pass `RingtoneManager.TYPE_RINGTONE` instead, which needs the `android.media.RingtoneManager` import. I expect that constant to equal the literal already passed, so behaviour should not move. Still, I want to check how `RingtoneSetter` interprets that argument, to confirm the constant means what the literal meant. I could add a local named constant instead, but the framework constant says more and it's what the setter is probably built around.

While I'm in these methods I'll fix a few local names that hurt readability. `id_now` becomes `currentId`, the player's current id that gets compared against the song id. The intent that opens `SearchActivity` becomes plain `intent` rather than `infoIntent`. In `onActivityResult`, `miFragment` becomes `avatarPickDialog`, since it's looked up by `AvatarPickDialog`'s class name as its tag. These are local renames with no effect outside their methods.

The real risk is that the renamed methods are public. If anything else calls `onInfoClick`, `onShareClick`, `showMusicDetail` or `onPlaylistSelected` by name, it breaks. That includes another class, an `android:onClick` attribute, or a data-binding expression in a layout. The compiler will catch Java callers. `android:onClick` references only fail at runtime, so I need to search the resources for those names before calling this done. `openSearch` and `onViewClick` keep their names, so any layout hooks pointing at them stay valid.

Since this is meant to preserve behaviour, a test should pin down the mapping, not the names. Each entry in the song options dialog should still trigger the same action it did before: play, add to next, add to play queue, add to playlist, song info and delete. Picking an image through the avatar dialog should still load it into the header view and dismiss the dialog. Setting a ringtone should still set the phone ringtone rather than a notification or alarm sound. A quick manual pass over the menu, or an instrumentation test clicking each option, would cover this.